In the DP maker editor, touching a text sticker should leave it outlined and in front of the other items. Today the selection outline often disappears as soon as the text panels open. The user then cannot see which text they are editing.

In the touch handler's EditableStickerView branch, the code first calls setBorderVisibility(true) and bringToFront() on the touched view. Only then does it run flipTextSticker, hideActivePanel and the rest of the panel switching, ending with bottomBar set to INVISIBLE. Some of those panel steps take a capture of the canvas, and those captures hide every sticker's border. So the border set at the top is probably wiped by the time the branch finishes, and the selected text ends up unmarked.

I will not try to make each capture restore the border. Instead I will move the border and bringToFront calls to the very end of the sticker branch, after bottomBar is hidden, so nothing later can undo them. The other stickers still lose their borders at the start of the handler. The other editor screens share this pattern and need the same reordering. A test should touch a text sticker and check that it is the last child of its container with its border visible, and that the other stickers have no border.